On the contacts screen, a user can switch company in two ways: with the down button's dialog, or by picking from the company field's own drop-down list. Only the dialog path is covered today, so the drop-down could stop refreshing the department list without anyone noticing. The contacts test should switch company through the drop-down, check that the departments follow, then switch back through the dialog and check they follow again. Reference lists fetched without caching should also not stay behind in the reference cache.

The contacts test in MainScreenJobsTest checks the people list. It then presses downbutton, picks item 1 in the AlertDialog, confirms, and waits for depts to hold one entry, "华南销售部". The company field, corpinfo, is a UIRefPane with its own drop-down, and that path is never driven. I will make the drop-down the way the second company is chosen, and keep the dialog for switching back to the first company. That way both paths have to update the department list.

To drive the drop-down, I call requestFocus on the pane, which probably makes it load its list. I expect two companies in the adapter. Then I call the pane's OnItemClickListener directly for position 1. A null parent should do, but I pass a real row view from the adapter's getView, built against a FrameLayout parent, in case the listener reads the clicked view. After that I wait for one department and check its name. Then I use downbutton, pick item 0, confirm, and wait for depts to reach three entries. I expect three because I believe the first company has three departments in the fixture, but I still need to check that number against the fixture.

The drop-down probably loads through RefCacheData.getMapList. When iscache is false, that method skips listMap entirely and calls query, and query probably stores its result in listMap anyway. So an uncached lookup leaves an entry behind, and a later lookup can pick it up. I will have getMapList read listMap first and query only on a miss. After a miss with iscache false, I remove the key so the list does not linger. A cached entry that already exists is still used, which is acceptable. The test should pin the two-entry drop-down and the department counts after each switch.